Some views in the checkout list layout have IDs but no typed accessor on the binding class: the cart image, the cart, checkout, header and search containers, and the subtotal and title text views. Callers have to look them up by ID and cast them themselves. Each of these views should be reachable through a typed accessor on the binding, as is already being done for other screens.

Today the binding class ends with a helper that throws a NullPointerException naming the missing view's ID. Nothing on the class exposes imgCart, layoutCart, layoutCheckout, layoutHeader, layoutSearch, tvSubTotal or tvTitle, even though the layout probably declares them. I am adding one public getter per ID, typed to the view's widget class (ImageView, LinearLayout or TextView), marked @NonNull, each returning rootView.findViewById for its R.id. The same pattern is going into CompanyDetailBinding, ContactListFragmentBinding and OrderDetailBinding. I am not folding the views into the constructor's fields and bind checks, so the existing binding and its missing-view failure stay as they are.

One catch is that findViewById can return null when an ID is missing from a layout variant, and @NonNull would then be wrong. The widget types I pick also have to match the XML, or the implicit cast fails at the call site. I still need to check the layout files for these IDs and types. A test should inflate the layout and check that each getter returns a non-null view of the expected class.